The browser's bookmarks/history/downloads panel has four pages, but page 2 is an empty view. There is no way to reach the installed apps from it. I want that page to become an Apps tab. It should show the installed launchable apps as a grid of icons with their titles, and tapping an icon should start that app, the same as tapping an app on the desktop. This matters because the launcher already has an all-apps grid adapter, but nothing uses it. It also does not work with the launcher activity and device profile that the app actually has.

The all-apps grid adapter already knows how to lay out the apps page. Icon items span `spanCount / numColumns` cells and other items span the full row. Each icon's height comes from the profile, and accessibility row indices are corrected so that rows count apps only. The trouble is what it is written against. It takes a `BaseLauncherActivity` and reads `profile.allAppsColumns` and `profile.allAppsCellHeight`. On the grid layout manager it touches members with unclear names: `c`, `F`, `K`, `r1`, `L`. It overrides accessibility with an `i0.c` wrapper whose `a` and `h` members are just as unclear. Before the container can put this grid on page 2, the adapter has to work with the real `Launcher` and the androidx RecyclerView API.

I map each unclear member to its public androidx meaning from how it is used. The flag set in the span lookup's constructor becomes `setSpanIndexCacheEnabled(true)`. The span count read becomes `getSpanCount()`. Assigning the lookup becomes `setSpanSizeLookup`, and the column call becomes `setSpanCount(numColumns)`. The overridden `L(recycler, state)` is the accessibility row count, so it becomes `getRowCountForAccessibility`. It still subtracts `getNonHeaderCountBefore` of the last adapter item. I could keep the unclear names and add shims, but the layout manager is a library class. Naming the real methods is the only way the overrides actually take effect.

The accessibility override gets simpler with `AccessibilityNodeInfoCompat`. I read `getCollectionItemInfo()` directly, and I only rebuild it when the layout params are `GridLayoutManager.LayoutParams` and the info is non-null. Row span, column index, column span, heading and selected are all copied unchanged. The row index is lowered by the non-header count before the item's binding adapter position. That position comes from `RecyclerView.LayoutParams.getBindingAdapterPosition()`. The inner `LayoutParams` name was ambiguous, so I cast to that type explicitly.

`GridLayoutManager` needs a context, so `AppsGridLayoutManager` calls `super(launcher, 1)`. The manager is built inside the adapter's constructor. I still need to check that the `launcher` field is assigned before that call, or the context will be null. The adapter now takes `Launcher` and reads `deviceProfile`, so `DeviceProfile` needs the fields `allAppsColumns` and `allAppsCellHeight`. `Launcher` must expose `deviceProfile`. In `getSectionForViewType`, the stream's `findFirst().orElse(null)` probably comes back untyped because `ItemActionPredicate` is a raw predicate. A cast to `AllAppsSection` keeps the return type right. The fail-fast null check over sections stays as it is.

Around the adapter, the container has to build the grid as page 2 and wire an Apps tab to that page. It must feed an `AppsModel` from the installed apps. The click listener comes from `ItemClickHolder.listener`, and a tap on an icon tagged with app info should call the launcher's `launchItem`. The long-click listener stays unset, so a long press does nothing on this page. On the edge cases: `numColumns` must not be 0, or the span division fails. Because the span count equals the column count, each icon takes exactly one cell. Items with no matching section keep their existing handling.

A test should add a resolvable launcher activity to the package manager, open the panel and tap the Apps tab. It should wait until the model reports at least one app, then measure and lay out the grid at a fixed size. It should find the icon by its label, tap it, and assert that the next started activity has exactly that app's component. That covers the adapter's span lookup, the layout manager's context, the profile-driven cell height and the click wiring in one run.